Several local variables in the home live list adapter have names that say nothing about what they hold. There is `aLong` for the boxed current time, `b` for the network-availability result in the reserve click handler, `inflate` for the inflated item view, and `urlParam2` for each key/value fragment in the URL-parameter parser. Anyone reading or reviewing this class has to trace each one back to learn what it means. Please give them descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: no change to time handling, click handling, view creation or parameter parsing.

The adapter has four places where a local's name carries no meaning. In the status-binding code the current epoch seconds are boxed into a `Long` called `aLong` and then narrowed with `intValue()` into `secondTimestamp`. The reserve click listener stores `NetworkUtil.isAvailable(context)` in `b`. `onCreateViewHolder` calls the inflated `item_node_live` view `inflate`, which reads like a verb. The parameter parser loops over `urlParams` with `urlParam2`, even though no first `urlParam` sits beside it. I'll rename these to `boxedTime`, `available`, `view` and `pair`.

I'm keeping this a pure rename. The code suggests bigger cleanups: dropping the deprecated `new Long(...)` boxing in favour of a plain cast, or reworking the split logic in the parser. Either could change behaviour in subtle ways. For example, the narrowing from long to int would need to stay bit-identical, and the split on "=" and "密码" has documented quirks in its comments, such as only the first two fragments being kept and a missing '=' mapping to an empty value. Those belong in a separate change.

Each name is local to its own method or anonymous class, so I have to check that nothing else in those scopes already uses `view`, `available`, `pair` or `boxedTime`. `onCreateViewHolder` only has `parent` and `viewType`, so `view` doesn't collide. Inside `onClick` the parameter is `v`, so `available` is free there. The loop variable `pair` has to be renamed at both of its split calls. Nothing outside the class can see these locals, so no other file is affected. A new test isn't strictly needed. Still, the class must compile, and an existing parser test, if there is one, should produce the same map for inputs with and without '=' and containing "密码".